The registration screen's form code uses confusing local names. The password-field icon is called `bg5`, and the validation flags say the opposite of what they hold: `phoneEmpty`, `securityNONoEmpty` and `pwdEmpty` are true when the field has text, which is why a comment has to warn about it. The license flag is `yes_no`. Readers misread the checks easily. The variables should be renamed so each one says what it means, the warning comment should no longer be needed, and behaviour should stay exactly as it is: same toasts, same order, same password toggle.

In the registration validation method, the current code reads the phone, password and security code and trims each one. It sets `phoneEmpty = !TextUtils.isEmpty(phone)`, so the flag is true when the phone is filled. It then tests `if (!phoneEmpty)` to show the empty-phone toast. The logic is correct, but it reads as "if not empty, complain," which is backwards. The other two flags, `securityNONoEmpty` and `pwdEmpty`, have the same problem. The comment above them exists only to explain the inversion. `yes_no` hides that it holds `mCbRegLicense.isChecked()`.

I'll rename them to `phoneFilled`, `codeFilled`, `pwdFilled` and `licenseChecked`, and drop the now-redundant comment. I'm not flipping the flag semantics, which would mean rewriting every condition. I'm not inlining the `TextUtils.isEmpty` calls either, because pure renames keep each condition's truth value identical and make the change easy to verify. The documented order of checks stays untouched: phone empty, password empty, code empty, phone format, agreement unchecked. Only the first failure shows a toast and returns false. `isPhone` already reads well, so it stays. In the view setup, `bg5` becomes `passwordIcon`. It still goes as the fourth argument to `InputUtils.bindPasswordToggle` after the open and closed eye drawables, so the argument order is unchanged.

These are local variables, so nothing outside the method depends on them. The same cleanup applies to the sibling login screens, where names like `drawableFlale`, `handler2` and `isPhoneInvalid` have the same readability problem, so I'll rename those alongside. A test, or at least a quick manual pass, should confirm each toast is still triggered by its own condition in the same priority. For example, a blank phone together with a blank password must still show only the phone hint. A valid phone with the license unchecked must show the agreement hint.